On the goods order screen, the binding exposes its views under positional names such as text1, text2, text6, text9, text11, text13, view2, view3, view8 and view9. Code that fills in the order cannot tell which view holds the contact name, the address area, the invoice info, the discount, original and payable prices, or which rows are the address, invoice, WeChat Pay and Alipay entries. I want these views reachable under names that say what they are, so the order page can be wired up without guessing and is easy to maintain.

Today the order binding declares a flat set of final, non-null fields: six image and list handles, then text1 through text15 as AppCompatTextView, then view1 through view9 as plain View. The constructor takes them in that same order and assigns each one. The names carry no meaning, so to fill the order page someone has to open the layout and count views to learn that the second text view is the address area or that the ninth view is the Alipay row. That is fragile, and it is exactly where the order activity needs to reach in: contact name, address area, invoice info, the three price figures, and the four tappable rows for address, invoice and the two payment methods.

The fix I want is to give only those views real names and leave the rest alone. text1 becomes tvContactName, text2 tvAddressArea, text6 tvInvoiceInfo, text9 tvPriceDiscount, text11 tvPriceOriginal, text13 tvPayPrice. On the View side, view2 becomes llAddress, view3 llWechatPay, view8 llInvoice and view9 llAlipay. The names follow the tv and ll prefix style that the neighbouring goods detail binding is moving to, so the two screens read alike.

I prefer renaming over the other options the class suggests. Keeping text9 and adding a comment beside it would still leave every call site reading text9. Looking views up by id in the activity would bypass the binding, which is the point of having it. A rename also turns every stale reference into a compile error, which is what I want. The remaining text and view fields are not touched yet because nothing needs them yet. Renaming them all now would only make the change bigger.

The constructor is where care is needed. The subclass that builds this binding probably passes the views by position, so I must keep the parameter order and the types exactly as they are and change only the names. That means llAddress, llWechatPay, llInvoice and llAlipay stay typed as View even though the names suggest LinearLayout. Narrowing the type would need matching casts at the construction site. The fields stay @NonNull and final. The _localFieldCount still goes straight to ViewDataBinding. The abstract setClickListener and the notes about the public fields stay as they are.

Other places have to move with this. The binding fields probably mirror the view ids in the order layout, so those ids likely need the same new names, and the concrete subclass that calls this constructor needs a look to be sure it still lines up. Any activity or helper that still reads text1, view3 or the other old names will stop compiling. Each of those needs updating, and I will search the project for them rather than assume there are none.

A test should pin down the mapping itself. It should inflate the order layout and check that tvContactName, tvAddressArea, tvInvoiceInfo, tvPriceDiscount, tvPriceOriginal and tvPayPrice are non-null and sit at the intended ids. It should check that llWechatPay and llAlipay are different views, so a tap on one payment row cannot be taken as the other. It should check the same for llAddress and llInvoice. A clean compile with no leftover old names is the other half of the check.